On the task list screen, the pull-to-refresh and load-more indicators for the bus line and bus station lists can keep spinning forever. This happens when the task query returns an error response or fails outright. A null station list in an otherwise successful response can also crash the screen. Users should see the spinner stop and get the error toast, with no crash.

The query callback handles three outcomes. On success it marks every StopTask in responseQueryAllTask.data.stationlist with stopTaskVersion 1 and hands the list to updateStationListView. On a non-success response it only shows a toast. In failedCallBack it hides lay_loading and sets the swipe layout visible for the current request type. Neither failure branch resets the refreshing or loading-more state of mSwipeToLoadLayoutForBusLine or mSwipeToLoadLayoutForBusStation, so the gesture indicator never goes away. Also, the for-each over stationlist throws if the server sends null.

I'll add a small helper that takes finalCurrentReqType and picks the layout the same way the existing code does: type 1 means the bus line layout, anything else the station layout. It calls setRefreshing(false) and setLoadingMore(false) on that layout. I'll call it from the error-response branch and from failedCallBack. I'm not sure the success paths already stop loading inside the update methods; that still needs a look. For the null case I'll only guard the loop and still pass the list to updateStationListView, which probably needs to tolerate null too. Tests should cover the spinner stopping after an error response and after a network failure for both request types, plus a successful response with a null stationlist.